Text coming back from the device over Bluetooth is garbled whenever it contains characters outside plain ASCII, such as German umlauts in names or messages. Those characters should arrive intact, including when a character happens to be split across two Bluetooth notifications. Separately, after a dialog sends a "t" or "z" request, the app's position polling stays switched off for good, because nothing turns it back on when the answer arrives. Polling should resume once the device has answered those requests, as it already does for "c".

Today the BLE service turns every characteristic notification into a String using US-ASCII before broadcasting it. BluetoothCommunication then appends each chunk to a StringBuilder in received() and checks whether the joined text ends with an "END" line. Any byte above 0x7F is lost at that first decoding step. Decoding each notification separately can never be right for UTF-8, because a notification boundary can fall in the middle of a multi-byte sequence. Switching the service to UTF-8 per notification would still break those split characters.

So I want the service to broadcast the raw bytes, with broadcast taking a byte[] and putting the characteristic value into the intent as it is. On this side, answer becomes a ByteArrayOutputStream. received() takes the byte array, writes it into the buffer, and decodes the whole buffer as UTF-8 before the END check. If the buffer ends partway through a character, the decoded text ends in a replacement character rather than "\r\nEND\r\n", so it simply waits for more data. Re-decoding the whole buffer on every chunk costs more than a streaming CharsetDecoder, but answers are probably short and the logic stays simple. The places that clear the buffer switch from setLength(0) to reset(). Any other receiver of ACTION_DATA_AVAILABLE that still reads EXTRA_DATA as a string extra needs a look, because the extra is now a byte array.

The second problem is in the switch that handles an answer by request type. The dialogs that send "t" and "z" set canAskPosition to false so the position poll does not interleave with their exchange, but no answer handler sets it back. For "c", switchButtonState does this. I'm adding a case for "t" and "z" that sets helper.canAskPosition to true, with a comment saying why, so the poll resumes once the device has replied.

Tests should feed received() an answer containing a two-byte character split across two chunks and check that the delivered text contains the correct character. They should also check that the answer is not handed on before the END line, and that the buffer is empty for the next request. A further test should check that handling a "t" or "z" answer leaves canAskPosition true.